The image helpers in ImageUtils carry names that no longer fit what callers expect. The image-size and bitmap-loading calls should be consolidated under clearer names. Every call site, including the file-message sharing paths in AppInteractHelper, needs to keep working with identical behaviour.

AppInteractHelper has two sharing paths that build a file message. One takes the first entry of shareItem.userIds as the path. The other writes image.fileData to the path first when needed. Both then call ImageUtils.getImageSizeFromFile(path) and pass the returned Point's x and y into MessageManager.getMsg().buildFileMessage together with the path. The helper is being renamed to getImageSize, and loadScaledBitmap becomes decodeBitmap at the same time, for example in VirtualEnterpriseModifyInfoActivity. So the only work here is to point both calls at the new name. A compatibility alias kept in ImageUtils would keep the old call sites compiling, but two names for one operation is exactly what this rename aims to remove.

The argument and the Point usage stay the same, so message construction should not change. Both paths still dereference size without a null check. I probably need to confirm that getImageSize keeps the old contract for unreadable files, namely what it returns when decoding fails. I also need to search the project for remaining references to the old names. A test should check that sharing a local image still produces a FileMessage whose width and height match the file.